The lambda-style `begin_` overloads of the oil-card proxy helper do not build. This affects `BindingCardFromCardNO`, `BindingCardFromRFID`, `GetAllUserCardInfo` and `UnBindingCard`. Each one constructs a wrapper from a class whose name is unclear, probably one that has no definition anywhere in the source tree. Callers who pass a response lambda, an exception lambda and an optional sent lambda should get the same behaviour as the other async overloads. The result or the exception should reach the right lambda, and a missing sent callback should be tolerated. The class should compile cleanly so the module builds.

Right now each lambda overload forwards to the private `begin_` variant that takes a callback object. It builds that callback as `new IOilCardHandlePrxHelper$1(this, __responseCb, __exceptionCb, __sentCb)`, and the other three use `$2`, `$3` and `$4`. The comments around these calls say what the wrapper is meant to do. It routes completion to the matching static `__X_completed` method, which calls `end_` and hands the int, the array or the exception to the lambdas. What I can't point to is an actual definition of those `$n` classes. Their names look like compiler-generated anonymous-class names, and I expect nothing in the sources provides them. That explains why the file won't build.

The behaviour the comments describe can be written directly at each call site. For the three operations that return an int, I'll use an anonymous subclass of `IceInternal.Functional_TwowayCallbackInt`, built from the three lambdas. For `GetAllUserCardInfo`, whose response lambda receives the array, I'll use `IceInternal.Functional_TwowayCallbackArg1<SOilCard[]>`. Each subclass overrides `__completed(Ice.AsyncResult)` and calls `IOilCardHandlePrxHelper.__X_completed(this, __result)`, where `this` is the callback itself.

The old constructors also took the proxy as an argument. The new wrapper doesn't need it, because the static completion helper works from the callback and the `AsyncResult`. I'd still confirm the helpers' signatures accept the functional callback types. I prefer this to writing four named top-level classes, for two reasons. It keeps the completion routing right next to the operation it belongs to, and it matches the shape the account-handle helper is being given. The account-handle helper is getting the identical treatment for `DeleteDepot`, `DeleteGasStation`, `GetAccounts` and `GetDepots`.

The behavioural details need care in a few places. The Javadoc on the lambda overloads says that when no sent callback is given, null is passed in its place. So the functional base class has to accept a null `__sentCb`, and I should check that it does. The generic argument for the array variant must be `SOilCard[]`, or the response lambda won't line up with what `__GetAllUserCardInfo_completed` delivers. The Javadoc that mentions `IOilCardHandlePrxHelper$1` also needs rewording so it no longer points at a class that doesn't exist. The other helpers in the project that still reference numbered `$n` classes probably need the same fix before the whole build goes green.

For tests, I want each of the four operations called through its lambda overload against a stub servant. Three things should be pinned down:
- The response lambda receives the servant's int, or the `SOilCard[]` contents for `GetAllUserCardInfo`.
- A servant that throws causes the exception lambda to fire instead of the response lambda.
- Passing no sent lambda completes without errors.

A case with a sent lambda should confirm it is invoked. Before any of that, the basic check is that the module compiles.